The ranking entry points (fetching a rank list, fetching a user's rank, and submitting a score) no longer build. The helper classes they depend on have been renamed across the SDK: the error-message strings, the toast and user utilities, the HTTP client, the login manager, the response handler, and the SDK configuration. This class should work against the helpers' current names and behave exactly as it did before. That means the same initialization and login checks, the same toasts, the same "-1001" failure on network loss, and the same request parameters. Games calling the public API should notice no difference.

Right now IIceRank refers to ErrorMessages, ToastUtil, UserUtil, HttpClient, LoginManager, ResponseHandler and SdkConfig. Those classes have been renamed across the project, and the sibling interfaces IIceLogin, IIceCloudArchive and IIceMall are being moved onto the new names too. My job in this class is a mechanical remapping. The public methods getRankList, getUserRank and submitUserScore keep their signatures, their synchronized static form and their control flow.

The mapping I'm following matches what the sibling classes use. The response handler becomes net.k and the HTTP client becomes net.e. Its request method keeps the same name and both overloads, with and without RequestParams. LoginManager becomes net.l and still exposes isLoggedIn(). ToastUtil.show becomes d.p.a, and UserUtil.getUserId becomes d.m.c(). SdkConfig becomes payment.a_2, where I read field o as the initialized flag and field f as the game id. The message strings move to b.a_2. networkDisconnect maps to a, sdkNotInit maps to c_3, and userNotLogin keeps its name.

Two classes are now called a_2, one under payment and one under b, so both can't be imported. I import the payment one, since it's used for both the init check and the gid parameter, and I write the message class fully qualified as com.bradaria.sdkplay.b.a_2. That also matches what the other interface classes do, so I don't introduce a local alias or wrapper. A wrapper would be a real change of design, and the goal here is a rename with no behavioral change. The comment in submitUserScore saying uid and gid come "from the current user and SdkConfig" needs to name payment.a_2 so it doesn't point at a class that no longer exists.

The edge cases worth keeping intact all come from the existing structure, and I leave each of them alone. A null callback or rank makes every method do nothing, so a null rank in getUserRank still shows no toast. getRankList still skips the init and login checks entirely, as its comment says. In getUserRank and submitUserScore, the init check runs before the login check, and each shows a toast and returns without calling the callback. Network loss still reports "-1001" with the network-disconnect message. The score is still sent as "" + score, so Java float text such as "12.5" or "100.0" goes out unchanged. I don't touch the bodies of onStart, onSuccess or onFailure.

Beyond this file, the remaining classes that use the old names probably need the same treatment. The import lines dropped here, especially com.bradaria.sdkplay.b.ErrorMessages, must not linger anywhere or the build breaks. I still need to check that k's abstract methods keep the same names so the anonymous subclasses here still override correctly. I also need to confirm that e.request accepts the ApiUrls results unchanged.

A test should pin down the observable behavior rather than the names. With the SDK uninitialized, getUserRank and submitUserScore should show the not-initialized toast and never invoke the callback. With the SDK initialized but logged out, they should show the not-logged-in toast. getRankList should issue its request regardless of either state. A simulated network disconnect should produce failed("-1001", …) with the network-disconnect text. A submitted score should carry uid from the current user, gid from the configured game id, the given gtid, and the score formatted as Java float text.